The view-binding classes inflate their layouts from hardcoded integer resource IDs such as 2131558667. Those numbers are fragile, because they can shift whenever resources are regenerated, and they are unreadable. Each binding should inflate its layout through the module's named layout reference, so inflation stays correct and the code says which layout it means.

Right now ItemReviewOverallAttributeStubBinding.inflate calls inflater.inflate with the literal 2131558667, passing the parent with attachToParent false. If attachToParent is set, it then adds the root to parent itself. That literal only works while the generated resource table happens to assign that value. Any change to the module's resources can renumber it, and then the wrong layout inflates or inflation fails. The same pattern holds in the sibling bindings across the review, ui, order and plp modules, so I'm fixing them together.

For this class I'll import com.renlelio.android.review.R and use R.layout.item_review_overall_attribute_stub. I'm referencing the symbol rather than looking the name up at runtime with getIdentifier, because the symbol is checked at compile time. The name has to match the layout file, so I still need to confirm it exists in the review module, along with the right R package for each other module. The attach logic stays as it is. A test should inflate each binding and assert that the root it gets back has the expected view type.